EventSummaryBuilder, like several sibling function classes, implements an interface and calls a list-copy helper through type names that say nothing about what they are. Readers cannot tell what contract the class fulfils or what does the copying. These references should point to the recognisable library types instead, with unchanged behaviour.

Right now EventSummaryBuilder implements bacb. When summary.stats reports false from c(), it copies the list through bdhr.mutableCopy before adding each stat. The names are unclear, so the file reads as opaque even though the logic is plain. The same pattern shows up in AddDeviceFunction, MergeStatsFunction, the stream functions and OfflineRequestBuilder. They all take bacb as their function interface and bdhr for mutableCopy. I want to rename the references in place to com.google.common.base.Function and GeneratedMessageLite.mutableCopy, and import them, rather than wrap them in local aliases or helpers that would add another layer of indirection.

The change is limited to references, so summing the totals and the copy-before-add check must behave exactly as before. bdid stays as it is for now. The whole group has to move together, and I'll check that nothing else still names bacb or bdhr. A test should confirm the edge case in the class comment: an empty list gives a summary with no stats, and entries sum into the totals unchanged.